The device-binding test in CheckDeviceActivityTest checks whether a device is bound by calling the cloud's device-listing API over a real Retrofit client. That couples the test to the app's network stack and API types just to read state the stub cloud already holds. The test should ask the stub cloud directly whether it holds the device.

Right now `bound(deviceId)` builds a `DeviceApi` through `RetrofitHttp.getInstance()` against `cloud.baseUrl()`. It calls `listDevices(false)`, blocks on the first result, and walks the `DeviceBean` list for a matching id. So a plain test assertion goes through the production HTTP client, its singleton state and the bean mapping, and a failure there can look like a binding failure. Since `CloudStubServer` is the test's own fake, I can ask it whether it has a device entry. `CloudStubServer.deviceFile("/" + deviceId + "/")` returns non-null when the device's folder exists.

That lets the helper become static and drop the `RetrofitHttp`, `DeviceBean` and `DeviceApi` imports. I'm assuming the stub creates that folder on bind and removes it on unbind, so I still need to check its bind and unbind handling. The tests using `bound` should then prove both directions: true after a successful bind, false before it and after an unbind or rejected code.